When the persistent cookie store holds a current SSO session (SSOUID, sls, aat cookies) but preferences still hold values from an older login, SsoLoginHelper may report the stale session. The session read back should come from the cookie store, so the user's latest login is what the app uses.

SsoLoginHelper keeps the SSO session in two places: saved preferences, and the persistent cookie store that NetworkUtils.getPersistentCookieStore(context) returns. When the web login writes fresh SSOUID, sls and aat cookies, older preference values can still be there. getSls probably prefers whatever it cached before, so it can return an outdated value. I want the cookie store to be the source of truth whenever it has a session. I will read sls from there when it exists and only fall back to preferences when it does not. I would rather do this than clear preferences at each login, because cookies can also arrive through other requests.

To pin this down I am adding a test to SsoLoginHelperTest. It puts BasicClientCookie values SSOUID=SSO1, sls=S1 and aat=AAT2 into the persistent store and expects getSls() to return "S1". The AppTest setup probably seeds older preferences, so the test covers exactly this conflict. The helper itself needs the matching fix. It probably also needs a look wherever it caches the session on a singleton, since getInstance may have stored values earlier.